The splash screen activity sets view visibility with bare integers: 0 to show the logo, title, message, spinner and try-again button, and 8 to hide the spinner and the splash image. A reader has to know that 0 means visible and 8 means gone. The calls should use the named visibility constants from the platform View class, so the intent is clear and the values cannot be mistyped. The screen should behave exactly as it does now. The same cleanup is being made in other screens of the app.

Today showSplashContent makes the logo, titleTextView and messageTextView visible by passing 0. It hides the spinner with 8, and inside the case-insensitive "grin" versus ColorScheme.GRIN check it hides splashImageView with 8. The try-again path makes tryAgainButton visible with 0, and startLoading shows the spinner with 0. These numbers match the platform constants View.VISIBLE and View.GONE. Nothing is broken. The literals are simply opaque, and a stray 4 (INVISIBLE, which keeps its layout space) would pass review unnoticed.

I replace each literal with View.VISIBLE or View.GONE, choosing by the existing value: 0 becomes VISIBLE and 8 becomes GONE. No INVISIBLE appears anywhere in this class, so there is no third case to handle. I keep the calls where they are and don't add a helper or extension for show and hide. This stays a mechanical, value-for-value rewrite, matching what is happening in the other activities and fragments. The alpha and enabled calls on the button stay as they are, and so does the GRIN check. The class needs android.view.View imported. I still need to confirm that import is there, because the current code only refers to ImageView, TextView, ProgressBar and MaterialButton.

Other literals, such as the bottom sheet states 3 and 4 and resource ids like 2131951840 in other screens, are outside this change. I leave them alone. Because the constants compile to the same integers, behaviour cannot change. A UI test of the splash screen should pin down the current states: after showSplashContent the logo, title and message are VISIBLE, the spinner is GONE, and the splash image is GONE. After startLoading the spinner is VISIBLE and the button is at half alpha and disabled. After the try-again path the button is VISIBLE and enabled.